The PDF reader screen file no longer compiles. Its function-type imports point at a bare `functions` package instead of the Kotlin JVM function interfaces that the rest of the code uses. Several calls also hand their arguments to helper constructors in the wrong static type: the page-jump and icon composables, the restart actions, the flag setters and the settings content. The same goes for the root modifier built from the foundation helper. I want the file to build again with exactly the same runtime behaviour, so the reader screen can be shipped and changed again.

Right now the file imports `Function0`, `Function1` and `Function2` from a package called `functions`. Every lambda-typed parameter and every remembered value in the screen is declared through those names: `onPageChange`, `onDismiss`, `function0`, `function1`, and the `(Function0)` casts on remembered values. The callers and the helper classes almost certainly work with `kotlin.jvm.functions`, so the two sides don't agree on what a `Function0` is. I'll point the imports at `kotlin.jvm.functions`. That lines the file up with the Kotlin runtime and with what `AppTheme.TextButton` and similar callers probably expect.

Fixing the imports doesn't clear everything. Several helper constructors declare their parameters with narrower types than the plain interfaces this file holds. `PageJumpComposable`, `PdfRangeAction` and `PageJob` take the page-change callbacks as `E5.c_2` and the dismiss-style callbacks as `E5.a`. `IconComposable` also takes `E5.a` for `onDismiss`. `FlagSetter` and `SettingsContent` take their state as `Y.W_2` rather than `MutableState`. What those types are is unclear from here. From how they're used, `E5.a` probably corresponds to a zero-argument function type, `E5.c_2` to a one-argument one, and `Y.W_2` to the concrete mutable-state type that the remembered values really are at runtime. Compose's `AppBar` call and the restart-scope blocks just pass these values through, so the mismatch shows up at each constructor call site.

I could change the helper classes to accept `Function0`, `Function1` and `MutableState`. That would touch several other classes and their other callers, and they may rely on the narrower types internally. Keeping the fix inside this file is smaller and can't change how those classes behave. So I'll add explicit downcasts at each call site. One argument gets no cast: `SearchFieldContent` receives `mutableState` unchanged, so its constructor probably already takes the plain state type. I'll leave that one alone rather than cast it by reflex. In the same spirit, `androidx.compose.foundation.a.b(fillMaxSize, surfaceColor, shape)` evidently returns something that isn't statically a `Modifier`. A `(Modifier)` cast on `rootModifier` fixes that without touching the helper.

The casts only help if the runtime objects really are those types. If `onPageChange` or `onDismiss` came from a caller as some other `Function1`/`Function0` implementation, the cast would throw `ClassCastException` at composition or restart time instead of failing to compile. The same goes for `mutableState` through `mutableState4` and `readerState`. They come from `remember`-style blocks in this file, so they're probably always the expected concrete state type. The public callbacks are the ones worth checking: I need to confirm that every caller of this screen passes lambdas compiled as the `E5` types. The restart lambdas matter in particular. `PdfRangeAction` and `PageJob` re-pass the same callbacks on recomposition, but the casts there run whenever `endRestartGroup` returns a non-null scope, not only when the scope is invalidated.

Nothing else in the project has to change. The `composableLambda` keys, the `$changed` masks like `1772598`, and the replace-group keys all stay as they are, so composition identity is preserved. I should still search for other call sites that build these helper classes with the old function types. If another file does, it would hit the same errors.

For testing, first confirm the module compiles. Then cover the runtime behaviour in a Compose UI test. Render the reader screen and open the page-jump control, checking that choosing a page calls `onPageChange` with the right index. Check that the back icon calls `onDismiss`. Toggle each flag-backed dialog (the ones built with `FlagSetter` indices 0 through 5) to make sure opening and closing still flips the right state. Also force a recomposition through the restart scopes, so the callbacks that `PdfRangeAction` and `PageJob` re-pass actually get used.